Test helpers are duplicated across the test classes. Getting the navigation drawer's menu, and laying out a RecyclerView so its rows exist, are each redefined in several places, and some tests reach into HomeScreenTest to borrow one. The tests should share one definition of each, kept with the other shared helpers.

Today HomeScreenTest defines a static navigationMenu that casts R.id.nav_view to a NavigationView and returns its menu. ServerJobsTest and DrawerTest each wrap it in a private menu method, and WebviewAppsTest calls HomeScreenTest.navigationMenu directly. ServerJobsTest also has a private laidOut that measures a list and lays it out at 0,0,2000,3000. WebviewAppsTest has its own list(activity, id) that finds the view and lays it out at 0,0,2000,400. I move both into AppTestBase as static menu(MainActivity) and laidOut(RecyclerView), since every test class already extends it. That is better than leaving them on HomeScreenTest, which ties unrelated tests to one another.

Then I delete the local copies and the now-unused Menu imports, and rewrite the callers. WebviewAppsTest casts findViewById itself and passes the result to laidOut. Its lists now get 3000 in height instead of 400. Both of its asserts check getAdapter().getItemCount(), so the taller layout should not affect them. The existing tests already cover this change; they should pass without edits to any assertion.